The detail screen's setup code, and the tests that drive it, are full of noise the compiler and lint flag as redundant. There are casts on every view lookup, explicit string conversions inside text concatenation, and a local context variable that only aliases the activity. None of it changes behaviour, but it buries the actual logic and trips static-analysis warnings. I want this activity and the related tests tidied so they read cleanly. The step label, title, banner placement and page images must behave exactly as they do now.

Activity_Detail looks up its banner container, view pager, prev/next buttons, step label and title with findViewById, casting each result to LinearLayout, Activity_View, ImageView or TextView. With the current SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant. The step label is built with String.valueOf(position + 1) in onPageSelected and String.valueOf(1) for the first page. In both places the string concatenation already performs the conversion. Inside the adapter's instantiateItem, a local final Context is set to Activity_Detail.this and used only to call getAssets(). Since the adapter is an inner class, getAssets() resolves to the enclosing activity anyway.

The fix is purely mechanical. I drop the casts and let inference supply the types. I write the label as "Step:" + (position + 1) + "/" + TOTAL_IMAGES. The parentheses matter: without them, string concatenation would glue the digits together ("Step:0" then "1") instead of adding. For the initial label, the constant collapses to "Step:1/" + TOTAL_IMAGES, which produces the same text. The comment noting that the listener is attached after setCurrentItem(0) still explains why that line exists, so it stays. I call getAssets() directly inside instantiateItem. Once that is done, the android.content.Context import is unused and goes. The view from container.getContext() for Activity_Touch is untouched.

One edge case is worth a look. Unqualified getAssets() inside the adapter must resolve to the activity's method. If the adapter is a PagerAdapter with no getAssets of its own, it does; I should still confirm that. The inferred types also have to match the layout. That already had to hold for the casts, so nothing new can fail at runtime. Inference only moves any mismatch to the same ClassCastException point.

The test helpers cast findViewById results the same way, in the Robolectric start script reading textView_stepsize and in the banner-ads test reading bannerads as a ViewGroup. I clean those too. The existing tests should keep pinning behaviour down: the step label reads "Step:1/N" on open and advances after a next click, the title matches the model, and the banner container's first child is an AdView.